When a deployment queue is worked through in sets, the results of undeploying components show up wrong. If a set only undeploys components, the queue gets the undeployment outcome twice: once when the undeployment runs, and again when the set's results are recorded. It can also pick up a deployment result left over from an earlier set and attribute it to this set. The per-item results and the overall queue status should show each undeployment exactly once, and a set should only carry deployment results from its own deployment.

Right now the set-processing loop keeps a one-element `toolUsed` flag. When it is true, `updateResults` gets both `getDeploymentTool().getLastDeploymentResult()` and `getLastUndeploymentResult()`. The undeploy branch of the per-set work sets the flag to true just before calling `undeployComponents`. Judging by how it is used elsewhere, `undeployComponents` already takes the tool's undeployment result into the queue itself. Once the flag is set, `updateResults` brings that same undeployment result in a second time. It also brings in whatever deployment result the tool still holds, which for an undeploy-only set probably belongs to an earlier set.

I don't want `updateResults` to try to spot what is already recorded. I'd rather give each kind of result one owner. Undeployment results belong to `undeployComponents`, so both `updateResults` calls, the normal one in the loop and the one in the `DiagException` handler, get null for the undeployment argument. `toolUsed` then means only "the tool deployed this set". I drop the assignment in the undeploy branch and change the comment on the flag to say so. The assignment on the deploy path stays, so deployment results keep flowing in as before. I still need to check that `undeployComponents` really records the result on every path, including when it throws. Otherwise a failed undeploy could now go unrecorded in the catch block.

Tests should cover three cases. A set that only undeploys should show one undeployment entry per component, not two. A set that undeploys and follows a deployed set should not pick up that earlier set's deployment result. An undeploy that fails should still set the queue status to FAILED and trigger the break in the loop.